The QSO edit and delete paths have no tests. Saving an edit in a VHF CQ contest should change only the chosen QSO and leave the others alone. Deleting the last QSO made on 2320 in a Romagna contest, after an earlier 1296 QSO, should keep the 1296 one and leave the serial table consistent. These paths renumber and rewrite the log, so a quiet regression would corrupt a contest log.

Editing goes through gestione_db.salvaQsoMod, which takes a formModifica and a position. Deleting goes through gestione_db.cancellaQsoMod. Both touch the log table, and deleting also touches the seriale table. The tests in this class already cover how saving moves PROGRESSIVO and variabiliGlobali.serialeContest, but not these two paths. A wrong key or a wrong serial counter could overwrite neighbouring QSOs or leave numbering off without any visible error.

Now that the test msgBox records messages instead of opening dialogs, I can drive these paths headless. For the edit, I log two QSOs in a type-30 contest on 144 and build formModifica with ambienteProva.senzaFinestra. I set its fields (a one-item SSB combo, call, date, time, locator, progressive, QRB) and save position 2. The log must then read IK0AAA,IK0CCC in ID order. The first row must be untouched even though the new locator matches the one the second QSO already had.

For the delete, I open a type-54 log on 1296 and log one QSO. I switch variabiliGlobali.freqContest to 2320 and call leggiSeriale, as the program does on a band change, then log the same station again. After cancellaQsoMod(1), only the 1296 frequency must remain and seriale must read 2-1 for PROGRESSIVO and PROGRESSIVO_1. If either assertion fails, that points to a real defect in the production code, which still needs a look; I would not bend the test to fit it.